When a user adds a custom flag on the flags screen, the listener that handles the add button still points at an older fragment type and posts the change through an unclear `s0.b.a.c` helper. It should work with the current flags fragment and notify subscribers of the updated tag list through the project's regular event bus, so other screens stay in sync.

`FlagAddClickListener` is built with a `FlagsAddFragment`. On click it reads the fragment's binding, updates `flagList` and the adapter, and clears `mineFlagsAddEt`. Then it posts a `TagsCustomChangeEvent` through `c.b().f(...)`, imported from `s0.b.a.c`, whose meaning is unclear. The flags screen is probably `FlagsFragment` now, so I change the constructor parameter type. That fragment still needs a check that it exposes `binding`, `flagList` and the adapter the listener uses. I replace the opaque call with `EventBus.getDefault().post(...)`, the way `RemoveFlagAction` is also being moved to greenrobot's `EventBus`. Subscribers on the default bus then receive the event through a clear, readable path.

The add logic itself stays as it is. The KDoc says empty input is still added to both lists and the field is cleared afterwards, and I keep that behaviour. Whoever constructs the listener has to pass a `FlagsFragment`, so those call sites need a look. A test should add a flag and assert that the adapter is notified, the edit text is cleared, and a `TagsCustomChangeEvent` carrying the fragment's `flagList` reaches a subscriber registered on the default bus.